The agency settlement record screen calls its pull-to-refresh layout and view model through opaque method names that no longer match the APIs used by the sibling agency screens. As a result, the screen falls out of step with those screens and is hard to read. It should use the same readable refresh and loading calls as the other agency list screens, with unchanged refresh and paging behavior.

Right now initData observes viewModel.settlementRecords. On every emission it stops the refresh spinner through an unclear call, OooOOOO. When loadedCount is 0 it replaces the adapter data; otherwise it appends non-null pages. It then records the adapter size as the next offset. At the end of initData, OooOO0 starts the first load. In initListener, OooOoo0 registers the refresh handler, which resets loadedCount to 0 and calls viewModel.loadSettlementRecords. The load-more listener calls the same view model method with the current row count. The rooms, settlement details, members and info screens are moving to finishRefresh, autoRefresh and setOnRefreshListener, and the rooms screen's loader takes a get-style name, so this screen has to follow. That means using finishRefresh, autoRefresh and setOnRefreshListener here, and renaming the loader call to getSettlementRecordList with the same offset and agencyId arguments.

I am keeping this a pure rename and not restructuring the paging. The offset reset to 0 is what sends a refresh into the replace branch, and the callback's true result maps to loadMoreComplete. Both must stay exactly as they are. I still need to confirm that the view model really exposes getSettlementRecordList with this signature. A test should show three things: a pull-to-refresh requests offset 0 and replaces the list, load-more requests the current size and appends, and the spinner is finished on each emission.